The reprint path in the orders screen converts a remote order to its printable local form through a mapping object that lives in a Google ML Kit internal package and has an unclear one-letter name. It should sit with the orders screen code and have a readable name, so the reprint logic is understandable and maintainable.

Right now printOrderBlock looks in orderOutbox.orders for a stored copy whose wcOrderId matches the order id, and only when the id is positive. If no copy is found, it falls back to n5.a(order), which it imports from com.google.android.gms.internal.mlkit_vision_barcode. That object is our own mapping: it builds a LocalOrder from the Order's order number, outlet id, customer id and so on. Its package and name make it look like third-party internals. Anyone reading the reprint code cannot tell what that call does.

I will move the object into com.solnovia.ui.screens.orders. I will rename it OrderReprintMapping and rename its function to toLocalOrder. Then printOrderBlock can call it without the odd import. The mapping body stays the same, so nothing about how a reprint behaves changes. The lookup order also stays: the local copy is used first and the conversion second. Other callers of n5 probably exist and still need a look. A test should check that toLocalOrder maps its fields as before. It should also check that an order with a matching local copy still prints that copy.